The date-field type that `LocalDateValue` refers to is named `LocalDateFields`, a plural that reads oddly for a type whose constants (year, month, day, monthDay, yearMonth) each stand for a single field. It should carry a singular name so call sites read naturally and match the naming of similar types. Tag lookup behavior must stay exactly as it is.

`getItem` compares the incoming tag against `getTag_pVg5ArA()` on each constant of `LocalDateFields`. It returns `year`, `month` or `day` directly, builds `MonthDay.of(month, day)` or `YearMonth.of(year, month)` for the combined tags, and returns null for any other tag. The suffix on `getTag_pVg5ArA` is unclear, but it is part of the accessor's name and stays as it is. Only the type name is wrong. The rename to `LocalDateField` is mechanical, and I keep the branch order, the returned values and the null fallback.

The type declaration and every other reference to `LocalDateFields` elsewhere in the project probably need updating too. I still need to search for them, including any serialized or reflective uses of the name. A test should check that each of the five constants' tags still maps to the right value, and that an unknown tag still yields null.